The native payment callback code is hard to follow. The script sent back to the web page has a meaningless name, the JS bridge handler reuses one name for both the raw message and the parsed response, and the result message is converted to text for no clear reason. The code should read plainly without changing what the page receives.

After the payment activity returns, the launcher callback builds a CallWeb from the result code and resMsg and serializes it with Gson. It then encodes that JSON a second time, and encodes callbackId too, to build a javascript:window.handleNativeCallback(...) string that it passes to evaluateJavascript. That string is stored in result2, which says nothing about what it holds. resMsg is also passed through toString(). If resMsg is already a String, that call is redundant. If it is nullable, it probably turns a missing message into the literal text "null", so I need to check that type and what CallWeb's constructor accepts. I pass resMsg directly and rename result2 to callbackScript. The double encoding and its comment stay as they are.

The bridge's handleMessage has the same kind of confusion. Its parameter is named response and is then shadowed by the parsed Response, so I rename the parameter to message. A test should pin down the exact script text for a known callbackId, code and message. It should also check how a null message comes out in the JSON.